Two types are in use for the same Command message. Most of the code, including the image load callbacks, still uses the external CommandOuterClass$Command class and its getDefaultInstance(). CommandExtensions2 already uses the local CommandProto as its extendee. All command handling should use the single local command type, so that the converters, extensions and callbacks agree on one class and one default instance.

In ZoomLoadCallbacks, the load path and the error path each check a flag bit, 4096 and 0x800. When the bit is set, each reads a command field from settings, falls back to CommandOuterClass$Command.getDefaultInstance() if the field is null, and passes the command to commandRunner.resolve with a context built from elementData. The problem is that CommandExtensions2 already registers CommandProto.DEFAULT_INSTANCE as its extendee while still naming the outer class elsewhere. Keeping two types for one message invites mismatches between extensions and the instances handed to the converters. So I'll make CommandProto the only command type. In this file that means typing both locals as CommandProto, replacing the null fallback with CommandProto.DEFAULT_INSTANCE, and dropping the import. The flag checks and the resolve-then-execute flow stay as they are.

The same swap has to happen everywhere the outer class appears: the extension registrations, CommandExtensions2's default-instance arguments and class literal, entity getters, and the back-press and action-sheet runners. Probably settings.loadCommand, settings.errorCommand and CommandConverter2.resolve also need to take CommandProto, or this won't compile; I still need to check those. A test should set each flag with a null command and confirm that resolve receives CommandProto.DEFAULT_INSTANCE, and that a non-null command is passed through unchanged.